The client-service help screen loads its layout and its title string through hard-coded numeric resource IDs. These numbers silently break whenever the resource table is regenerated, which can show the wrong screen or text. The screen should refer to its resources by name so it stays correct across builds.

Right now ClientServiceController's initLayout passes the literal 2130903052 to setContentView, and getTitleText returns getString(2131230847). A comment even warns that the raw number has to match the layout holding the link and phone views. Those values are only valid for one particular generation of the resource table. Adding or removing any layout or string can shift them, and the compiler cannot catch that. I'm switching to the generated R constants, R.layout.activity_client_service_controller and R.string.setup_user_service_text. That means importing com.evvinia.EvviniaClient.R and cutting the comment down, since its warning about raw numbers no longer applies.

The same pattern appears in the other controllers, such as Help, Login, UserInfo and the password screens. I'm converting them together so none keep stale literals. The names have to be the resources that currently sit at those IDs, so I need to check each mapping against the current R class before swapping it in. A reasonable test opens this screen and confirms two things: the link and phone views inflate, and the title matches the setup_user_service_text string.